Tapping "More apps" on the second page crashes the app on phones that don't have the Play Store. The same thing happens with the store button in the wallpaper pager. The link points at a Play Store developer page on the web, but it is locked to the Play Store app. Where that app is missing, nothing takes the link and the activity throws. What I want is for the page to open in the Play Store when it is installed, and otherwise in whatever app handles web links, such as a browser. Tests should cover both cases so the crash doesn't come back.

Right now the click listener on textGoMarketSecondPage in SecongPage builds an ACTION_VIEW intent for the developer's store page and calls setPackage("com.android.vending"). It then calls startActivity with no guard. The comment already above that call says what goes wrong: with a package set, any device that lacks the Play Store throws ActivityNotFoundException, because no other app may receive the intent. WallpaerPagerActivity's textButton2 has the same code and the same flaw.

I'll keep the Play Store as the first choice, since that is plainly the intent. If startActivity throws ActivityNotFoundException, I clear the package on the same intent and start it again. The URI is an https address, so any browser can open it. I could instead ask the PackageManager beforehand with resolveActivity. That adds a query, and on newer platforms it probably needs package-visibility declarations. Catching the exception is simpler and matches exactly the failure we see. If the second startActivity also finds no handler, it will still throw. That is a device with no browser at all, and I'm not covering it here. The outdated warning comment in SecongPage should go once the fallback is in, and the wallpaper pager gets the same try/catch.

In the test, the existing check on the first tap is unchanged: package com.android.vending and the exact developer URL. After that, I need a device with no Play Store but with a browser. I turn on Robolectric's checkActivities so that starting an unresolvable intent throws. Then, through ShadowPackageManager, I register a made-up browser activity with a VIEW/DEFAULT filter for the https scheme. A second tap should then record a started intent with a null package and the same data string as before.

I'll put this setup in a static helper in SecongPageTest. That lets the wallpaper pager's test call it too and assert that the second tap still opens the same URL. The helper has to run after the first assertion. With checkActivities on and no vending package registered, the Play Store intent can't resolve, and that is the condition that forces the fallback.